The old catch-all utility class has been split: general app helpers and money-app helpers now live in separate classes, and a few members have new names. The loan question screen still uses the old class and names, so it will not build against the new layout. Please move this screen to the new helpers without changing what it does. Orientation locking, start-event tracking, the "PRO"/"STD" type sent with a loan request, and the space-collapsed amount text must all behave exactly as before, because the loan endpoint relies on those values.

Right now LoanQuestion imports AppUtil and uses it in five places. onStart builds the analytics event name from AppUtil.appName and calls AppUtil.trackEvent with AppUtil.startAction. onCreate calls AppUtil.lockOrientation. The submit path picks the request type from AppUtil.firstRun and fills reqObj.amount from AppUtil.collapseSpaces applied to the amount field. With the split, these members now live in two classes. appName, trackEvent, collapseSpaces and the flag stay on AppUtils. startAction and the orientation helper move to MoneyUtils. The flag is now called enabledByDefault, and the orientation helper is now lockScreenOrientation.

The fix is a mechanical rename. I import both AppUtils and MoneyUtils and point each call at the member's new home. I could keep a thin AppUtil that forwards to the new classes, but the other activities (ImportExport, SettingsTabActivity, ColorPicker, AccountDetail) are being moved to the new classes directly. A forwarding layer would leave two names for the same thing. I leave AnalyticsTracker alone here. SettingsTabActivity moves to AnalyticsHelper, but ColorPicker keeps AnalyticsTracker, so this screen does not need that switch.

The part that needs care is the request type. It is "PRO" when the flag is false and "STD" when it is true. I keep the negation exactly as it is and only swap firstRun for AppUtils.enabledByDefault. I also update the comment above it so it names the new flag. That only holds if enabledByDefault carries the same value firstRun did, which I still need to check in the AppUtils definition. ColorPicker's palette choice depends on the same flag, so a mismatch would show up there as well. The comment on the amount line also mentions the helper by name, so I update it to AppUtils.collapseSpaces. The form field names and the "LOAN2" tag farther down stay untouched.

A test should check that a submitted request still carries "PRO" when the flag is false and "STD" when it is true. It should also check that an amount typed with repeated spaces arrives collapsed, as before. On top of that, the screen should lock its orientation on create and send the start event with the right action on start. The build itself is a useful check: any reference to the old class I have missed here or in the unseen files will fail to compile.